The helpers that push a measure policy, local map, composite key and modifier into a freshly emitted layout node are scattered across several holder classes, and each screen reaches for a differently named one. This screen calls one set of names, and other screens call others such as update, updateIfChanged and reconcile. The composite-key-hash step is even called "registerEffect", which hides what it does. All screens should call one shared home for these node-setup helpers, with names that say what each step does. Rendering must stay exactly the same.

Right now, every time this screen emits a layout node it follows the same sequence on the composer. In the bulk toggle row, each percent/amount option box, the saved-recipient row with its text column and 40dp hide-button box, and the loading box holding the 48dp spinner, it calls NodeUpdates.set for the measure policy (LocalColors.measurePolicy), then for the local map (localMap), then for the boxed composite key hash (compositeKey). It then calls NodeUpdates.registerEffect with LocalColors.compositeKeyHash, and finally NodeUpdates.set for the modifier. Some nested nodes compress the middle two steps into one UrlPaths.setCompositeKey call.

The problem is not behaviour but where these helpers live and what they are called. Other screens run the identical sequence through other methods: one uses NodeUpdates.update, one NodeUpdater.update plus NodeUpdater.reconcile, and one NodeUpdates.updateIfChanged. The name "registerEffect" tells the reader nothing. All it does is apply the composite key hash to the node that was just set up, right after the hash value itself is stored. Anyone reading these lambdas has to learn several vocabularies for one idea.

I am moving these calls onto the single shared UI utility class that the other screens are also switching to. In this file every set becomes the shared set, with the same (key, composer, value) argument order. The effect call becomes an explicitly named applyKeyHash that takes (composer, provideDefault), the same argument order as before. I considered just renaming the methods inside NodeUpdates, but that would keep a second home alive next to the shared one, and the other screens are already converging on the shared class. I am leaving the UrlPaths.setCompositeKey calls alone. They bundle the same composite-key steps and are a separate cleanup. It still needs a look whether that helper routes through the old class internally.

The edge cases are about keeping things identical rather than about new logic. The order of the five steps has to stay measure policy, locals, key, key hash, modifier for every node. The nested lambdas use distinct composer variables (composer, composer5, composer9), and each call has to keep the composer it had. Hoisted locals like localKey through localKey4 and provideDefault are reused for the column and hide-button box. The rewrite must keep passing those same objects, not swap in fresh lookups. The surrounding group calls, such as composer.W(-2032883853) and the closing p(false) and p(true), stay as they are.

Beyond this file, the other screens that still call NodeUpdates or NodeUpdater need the same treatment. At least one other call site still uses NodeUpdates.setKeyHash, and I need to decide whether that moves too. The shared class has to expose set and applyKeyHash with semantics matching what NodeUpdates.set and registerEffect do today. Once nothing references the old helpers, I can look at whether they can go.

A test should pin down that rendering is unchanged. The bulk row should still show the bulk_up label in the positive colour, and the toggle should mark the selected option. The saved recipient row should still lay out the weighted name column beside the hide button with the md_saved_hide description. The loading state should still show the spinner centred in its box. A check that recomposing with a changed modifier or policy still updates the node would cover the set semantics. Re-emitting a node should also check that the composite key hash is still applied.